The constructor parameters of the home screen's navigation handlers and of HomeViewModel have vague, inconsistent names. Some take "activity", others "appCompatActivity", for what is only a context. Generic names such as "tracker", "delegate", "channelBuilder" and "navigation" hide which tracker, builder or navigation is meant. Some names no longer match their dependency's type, such as "validateEmailUseCase" for a send-validation-email use case.

The constructors are being given clearer, uniform names, and the home DI wiring must match them so the app still builds and resolves. The referral router's result callback should also report a richer result than a bare Boolean.

The home Koin module wires up several navigation handlers (NavigateToMyDemands, NavigateToPta, NavigateToRecommender, NavigateToMessaging, NavigateToBlog, NavigateToMyProperties), the HomeNavigation container that collects them, and HomeViewModel. Every call uses Kotlin named arguments. So as soon as the constructor parameters are renamed in their own classes, this module stops compiling until each argument name is updated.

The root problem is in those constructors, not here. The handlers call the host "activity" or "appCompatActivity" although they only need it as a context. Trackers, builders and the navigation delegate carry generic names. Several HomeViewModel parameters describe their dependency loosely. The renames fix that: "context" for every handler's host, "myDemandsTracker", "marketplaceChannelBuilder", "deeplinkTracker", "homeTracker", "homeNavigation". The mapper names now match their types: "latestSearchPropertiesDomainViewMapper", "suggestionsDomainViewMapper", "geoAdvisorHomeModuleUiMapper", "finishDraftUiModelMapper". "sendValidationEmailUseCase" now says what the use case actually does. In NavigateToMessaging, the old "channelBuilder" argument already received referrerDataBuilder, so renaming it "referrerDataBuilder" removes a misleading name. Its "taggingPlanTracker" becomes a plain "tracker".

I could switch these calls to positional arguments to shrink what has to change. I'm rejecting that. HomeViewModel takes dozens of dependencies, and many of them are probably resolved with a bare get(). Positional wiring would let a reordering silently swap two values of compatible types. Named arguments turn every mismatch into a compile error, so the updated names stay. The values passed in do not change, only the labels, so behaviour should be identical.

The one change that is not purely cosmetic is the result callback. HomeViewModel's "smartForm" parameter becomes "onNavigationResult", still fed the existing smartForm value. In the referral navigation module, ReferralRouter's "resultCallback" is likewise renamed "onNavigationResult". Its factory parameter type changes from a (Boolean) -> Unit to a callback taking ReferralNavigationResult. The comment there still requires callers to pass the activity first and the callback second. Every place that resolves ReferralRouter with parametersOf needs a look, because Koin checks those parameters only at runtime and only by erased type: a leftover Boolean lambda would compile, resolve, and fail only when the callback is invoked. Whatever the home side passes as smartForm probably has to match the new result type too, and I need to confirm that in the view model and its caller.

Beyond this module, the renamed classes themselves are where the real edits live. Any other module, factory or test that builds these navigations or HomeViewModel with named arguments must follow the same names. I'll search for each old parameter name to be sure none survive. The odd indentation inside the HomeViewModel factory is only formatting, and I'm not changing it here.

For testing, compilation already pins most of this down. A Koin module verification test over homeModule and referralNavigationModule is still worth having: it should resolve HomeViewModel and HomeNavigation with a ComponentActivity parameter, and resolve ReferralRouter with an activity plus a ReferralNavigationResult callback. That would catch a runtime parameter-type mismatch the compiler cannot see. A focused test should check that HomeNavigation still registers every handler, and that the referral router invokes the callback with the expected result.